The wardrobe orders list has two problems. After a pull-to-refresh, the refresh spinner keeps spinning even when the orders load successfully. Worse, when loading the next page fails, a later scroll skips that page and asks for the one after it. The cause can be no network, an error response, an empty or unparsable body, or a non-success status. Orders go missing from the list. A failed page should be retried, and the spinner should stop whenever a response arrives.

Both the first-page and next-page success callbacks clear `loading` right away, but neither resets `swipeRefreshLayout.isRefreshing`. Only `onError` does that, so a successful refresh leaves the indicator running. I'll set it to false next to `loading = false` in both success callbacks, before the body is checked, so it stops on every outcome. Paging has a separate problem. `currentPage` is probably advanced before the next-page request goes out, and no failure path ever undoes that. The comment in the no-network branch says a later scroll should ask for the same page again. With `currentPage` still advanced, it asks for the following page instead.

I'll decrement `currentPage` on every next-page failure: the no-network branch, each error-toast branch in `onSuccess` (the fallback branch, the `body.message` branch, the `error_messages[0]` branch, and the null-body branch), and `onError`. The decrement must happen exactly once per failed request and must not run on the success paths, or pages would repeat. I still need to confirm that the increment really happens before the request in every caller. Otherwise this over-corrects. A test should make page two fail and then scroll again, and check that page two is requested, not page three. It should also check that after a successful refresh `isRefreshing` is false.